On the forgot-password screen, a failed reset request looks exactly like a successful one. The spinner stops, the button comes back and the thanks dialog appears, so users believe a new password is on its way when nothing was sent. The request also keeps running after the screen closes, and it can still try to show a dialog on an activity that is gone. A failure should hide the spinner, re-enable the submit button and tell the user the password could not be sent so they can try again. Closing the screen should stop any pending result from reaching it.

In submitTapped, the observable from UserController.forgotPassword is built so that onErrorReturn(throwable -> null) sits before doOnError and doOnCompleted. Any failure is therefore turned into a null item followed by normal completion. The empty doOnError never runs, and doOnCompleted always hides the progress bar, re-enables the button and shows the thanks dialog. observeOn(AndroidSchedulers.mainThread()) comes only at the very end, after all the side effects, which is why the completion callback has to hop to the UI thread with runOnUiThread. The result of subscribe() is thrown away, so nothing ever cancels the request.

My fix is to move observeOn up, right after doOnSubscribe, so the later callbacks run on the main thread. doOnError then becomes the real failure path: it hides mProgressBar, re-enables the button and shows an error dialog saying the new password could not be sent. I still want onErrorReturn, because subscribe() with no error handler would otherwise throw an error-not-implemented exception. I move it to the end of the chain, after doOnCompleted. There it only swallows the error once the side effects have run, and because it sits downstream, its synthetic completion never triggers the thanks dialog. Passing an error action to subscribe would also work, but keeping the error UI next to the success UI in do-callbacks matches how the chain is written now. The runOnUiThread inside doOnCompleted becomes redundant, but it does no harm, so I leave it.

For the lifecycle, I keep a CompositeSubscription field, add the subscription to it, and unsubscribe in onDestroy before calling super. Because observeOn now puts delivery on the main thread, unsubscribing there stops any later delivery from the request to the activity, and no dialog gets built against a destroyed activity. One thing to note: a CompositeSubscription cannot be reused after unsubscribe. That is fine here, since onDestroy is final for this instance.

Tests should cover three cases. On error, the error dialog appears (not the thanks dialog), the progress bar is gone and the button is enabled again. On success, the thanks dialog shows. When the activity is destroyed before the response arrives, no dialog appears and no exception escapes. The button must also stay disabled while a request is in flight.